When the video activity is already open and receives a new intent naming a different video, it reloads the old video instead of the new one. A new intent should load the video it names. Separately, every load starts a fresh background thread that is never released. Each load should clean up its thread once it has run.

Right now onNewIntent calls setIntent and then handleVideo. But videoName is probably read from the intent only when the activity is first created, so on a new intent the stale field still names the old video and the reload fetches that same file. The fix I want is to read "video_name" from the new intent into videoName before calling handleVideo. I also need to check what happens when the extra is missing, since videoName would then become null. I should look at how handleVideo deals with that case.

Each load creates its own single-thread executor through Executors.newSingleThreadExecutor() and then discards it without shutting it down. That leaves a live thread behind on every reload. I'll keep the executor in a local variable, submit the task with executeOnExecutor, and call shutdown right away. Shutdown still lets the task that was already submitted run to completion, and after that the thread exits. I prefer this to switching to the shared AsyncTask executor because it keeps the isolation between loads. The test should send a new intent naming goal.mp4 through the ActivityController and wait until the video source ends with /goal.mp4.